Some entries in the URL-to-action router map hold malformed JSON string values. The "userMedal" and "userCouponList" plugin paths end up with a doubled equals sign before the plugin id, so the query comes out as "pluginId==255" or "pluginId==107" and the id probably does not parse. The two loan webview entries have a broken separator in their target URL, so "from" and "_home" run together into one garbled parameter. These routes should resolve to the intended plugin ids and a correctly separated loan URL, in the same way the other entries in the map do.

Each entry in actionRouterMap is a JSON string literal that JSONUtil.parse turns into an ActionRouterBean.ActionBean. Most entries write the equals sign in their paths as the JSON escape \u003d, written in Java as "\\u003d" so the backslash reaches the parser. Two entries break this. The "userMedal" and "userCouponList" paths contain a literal "=" followed by "\\u003d", so after JSON unescaping the path reads "pluginId==255" and "pluginId==107". The two loan entries ("miLoan" and the one after it) have "u0026" in the URL with no backslash. That is plain text, not an escape, so the URL keeps "loan_mimallu0026_home=true" and never gets the "&" that would split off the "_home" parameter.

The fix is to make these strings match the convention their neighbours already use. For the plugin paths, I drop the stray "=" and keep "\\u003d", which is the same form as the webview path "pluginId\\u003d111". For the loan URLs, I add the missing escaped backslash so the text reads "\\u0026", which the parser decodes to "&". I could also write "=" and "&" literally, since JSON does not need them escaped. I stay with the escapes because the rest of the map is written that way, and a mixed style would make the next mistake harder to spot. Only the string contents change. The entry keys, the types and the parse calls stay as they are. Other entries in the map may have the same slips, and I still need to check them.

A test should look up each of the four keys and check the parsed path and extra url. It should expect "pluginId=255" and "pluginId=107" with a single equals sign. It should also expect a url that contains "from=loan_mimall&_home=true", and that url should not contain the text "u0026".